When a user saves a dance or karaoke work video, the app downloads it into its own app-specific Movies folder, which is private to the app. The video never appears in the phone's gallery or Photos app. Users think the save failed, or they cannot find or share the file. Saved videos should show up in the device's public Movies collection and be visible in gallery apps right after saving. This must work on older Android versions and on Android 10 and later, which use scoped storage.

Today `saveWorks` builds a target file under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` named "works_" plus the work id plus ".mp4". It downloads through `api.downloadVideo(url)` on the io scheduler and streams the response body into that file with an 8192-byte buffer. It then hands the file back on the main thread to the subscriber. That directory belongs to the app. The media scanner does not index it, and it is removed on uninstall. So the "save" only ever produces a private copy, which is why nothing shows up in the gallery.

I'll keep the private download as it is. It is already the source of truth the subscriber receives, and changing where it lands could affect whatever the activity does with the returned File. Once the copy loop finishes, still inside the io `map`, I'll publish a copy to shared storage. Doing it there keeps all disk work off the main thread. Any IOException also flows into the existing error path instead of needing a new one. I need a Context inside the lambda. I'll capture `value.getApplicationContext()` before subscribing, not the activity, so the background work doesn't hold the activity.

Publishing has to branch on API level. On Q and above, direct writes to `Environment.getExternalStoragePublicDirectory` are not allowed under scoped storage. There I'll insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME, MIME_TYPE "video/mp4" and RELATIVE_PATH set to Movies, then copy the bytes through `resolver.openOutputStream(uri)`. If `insert` returns null, or the stream is null, I throw an IOException. If the copy fails, I delete the half-created row so no broken entry is left in the gallery. Below Q, I'll copy into the public Movies directory, calling `mkdirs` first. Then I call `MediaScannerConnection.scanFile` so gallery apps pick it up without a reboot. The older path probably also needs WRITE_EXTERNAL_STORAGE declared and granted; I still need to check the manifest and whether the calling activity requests it. The copy loop now appears twice, so I'll pull a small `copyStream` helper out for the new code.

Edge cases are worth thinking through. Saving the same work twice will overwrite the file on pre-Q devices. On Q and above it will likely create a second MediaStore entry, which the system may rename; I accept that for now. A failure in the gallery step now fails the whole save even though the private file was written. That seems right, because the user's intent is to see the video in the gallery. The existing `value != null` check on the main thread stays as it is.

For testing, an instrumented test on an API 29+ emulator should check that after a save, a MediaStore query by DISPLAY_NAME finds one video/mp4 row under Movies whose size matches the download. On a pre-Q emulator with the permission granted, the test should check that the file exists in the public Movies directory with the same length. A simulated insert failure should reach the error callback and leave no orphan row.